The live makeup panel reports a newly selected palette through an older palette-change hook that the panel base classes no longer treat as the notification to use. This means palette selection can miss whatever the current series-selection notification drives. Palette selections in this panel should be reported the same way the other makeup panels now report them.

In LiveMakeupPanel, palette selection reports through onPaletteChanged in two places. The first is the click path, which sets the palette and the changed flag on skuController, then updates the palette info and reloads patterns before applying the effect. The second is the refresh path, which runs only when paletteAdapter's selected position is not -1 and applies the effect only when animation is true. The hair dye panel reports the same event through onSeriesSelected, so this panel is now the odd one out. I am renaming both calls and keeping their order relative to the info update and the pattern reload.

I am switching to onSeriesSelected rather than keeping onPaletteChanged alongside it, so that overrides only have one hook to implement. I still need to search for any other onPaletteChanged callers or overrides. A test should check that selecting a palette, and refreshing while a palette is selected, each fire onSeriesSelected once with that palette. Refreshing with position -1 should fire nothing.